The profile detail screen needs three fixes. On my own profile, the edit entry opens a generic contact menu when it should take me straight to the profile editor, and tapping the avatar should be the way in. The story album strip lists empty albums, and it should show only albums that have content. The identity-tag labels should use the emoji of each available tag, keyed by tag text. Other people's profiles must still not offer any edit path.

Today the presenter subscribes to `StoryAlbum.findStoryAlbums(view.realm(), contactId).findAllResults()` and keeps only loaded results, so no empty list flashes up early. That query returns every album for the contact, including empty ones. The labels come from `UserProfile.getCustomIdentityTagsConfig` on `Dispatchers.IO`, and failures are logged with `IdentityTagsErrorMessage`. `onEditProfileClick` checks `contactId == view.userContext().userId()` and then calls `contact.showContactMenu(view)`. That is a menu, not the editor.

For albums I will use `StoryAlbumRealmKt.findNonEmptyAlbumsByContact(StoryAlbum, view.realm(), contactId, true)` and subscribe through `asFlowable()`. The `isLoaded()` filter stays, because a query that is still loading would otherwise emit an empty list. The boolean argument probably selects an async query, and I need to confirm that in its definition. For labels I will call `Contact.getIdentityTagEmojiMap`, which is blocking, so it stays inside `withContext(Dispatchers.IO)`. It flattens all tag groups and drops tags with no emoji. `view.showLabels` therefore has to accept a `Map<String, String>`, and I still need to check that the view's signature matches. The click handler becomes `onAvatarClick` and starts `EditMyProfileActivity` with `view.requireContext()`. I keep the same own-profile guard, so a tap on someone else's avatar does nothing.

Renaming the handler is more than a local edit. `ProfileDetailPresenter` or the contract interface must declare `onAvatarClick`. The fragment has to wire the avatar view to it and stop calling `onEditProfileClick`. Other places that used `showContactMenu` for this path need a look.

Tests should cover four things. A tap on your own avatar launches the editor, and a tap on another contact's avatar does not. The album list leaves out empty albums and never emits before the query has loaded. Tags without an emoji are left out of the label map, and a failed fetch is logged without crashing.